The book page of the series section can crash when it opens on newer Android versions, because it opens its "canshu" and "seriesForBook" preference files with a legacy sharing mode that recent releases reject. The page should open reliably and keep reading and writing those same preferences.

In `BookFragment.initData` both `getSharedPreferences` calls pass the raw mode value 3. That value combines the old world-readable and world-writeable flags. Those flags are deprecated, and from Android 7.0 onward the platform throws when they are requested, so `initData` probably fails before it can check `seriesFragPosition` or send the `seriesFragPositionForBook` broadcast. I will pass `Context.MODE_PRIVATE` for both files and add the `Context` import. The file names stay the same, so data already stored under "canshu" and "seriesForBook" is still found. The rest of `initData` stays as it is.

Another option is to branch on the SDK level and keep mode 3 on older devices. I reject that: the app itself never needs the extra flags to read its own preferences, and keeping them just means two code paths. I should still check whether any other part of the app, or another app, opens these files in the same way, and search for other literal `3` modes elsewhere in the project. A test should open this fragment on API 24 or later and confirm that it does not throw, and that a stored `seriesFragPosition` of 1 still triggers the broadcast.